Three things go wrong in the free collage sticker screen. Stickers picked from the sticker list are added to the canvas's item list from a background thread, while the UI thread may be drawing that same list. With the brush size button, after the brush panel has been confirmed, the button does not reliably reopen it as a single panel and close it again. And recolouring or placing a text item acts on the wrong item: it takes the one before the selected one, and it fails when a photo sits in the list. Each of these should behave correctly, with tests that pin it down.

The sticker result handler creates an AsyncTask. Inside doInBackground it looks up each cached bitmap, builds a TextItem, calls stickerView.addItem, and calls applyColorToItem to centre the item. That means the view's item list changes on a worker thread while onDraw reads it on the UI thread. The only thing that belongs in the background is the bitmap lookup. I will wrap the addItem call and the centring in runOnUiThread, and keep the single redraw in onPostExecute. The photo pick path should probably follow the same rule, and I still need to check that it does. The comment above the task has to be rewritten so it says where each step runs.

For the tests, Robolectric's paused AsyncTask runs background work on a real background thread pool by default, so the test cannot tell when that work has finished. In setUp I will override the executor so every task runs on a real new thread and the caller blocks until that thread finishes. With that in place, an assertion made right after receiveResult can check that the list is still empty, or unchanged in size, because the additions are queued on the UI thread and have not run yet. After that, waitFor lets them land. I will add this check to both the photo helper and the sticker test.

toggleDrawPanel builds a new BrushColorPicker on every call and then checks freehandDrawer.isVisible() on that fresh picker. A fresh picker is never visible, so the toggle always takes the show path. Confirming or cancelling only hides the old picker view, so each press stacks another child into the container and the panel never closes. I will base the decision on colorPickerView, the view that was added last: the panel counts as open only if that view is non-null and isShown(). On the show path, the last picker has to be removed from colorContainer before the new one goes in. The method's doc comment will describe all of this. The test opens the tools dialog, chooses freehand, and confirms with imageYes. It then presses brush size and expects exactly one child in colorRelative, and that child must be shown. A second press must leave zero children.

In StickerViewFreeCollage, the loop inside applyColorToItem casts every entry to ImageItem to test isSelected. A photo is a StickerItem, which is probably not an ImageItem, so any photo in the list throws before a text item is ever reached. After the scan, the code also does index-- whenever the index is not 0. With [text A, text B selected] it therefore colours A, which is plainly wrong. I will guard the cast with an instanceof check so that a photo counts as not selected, and drop the step back so the item the scan stops on is the one coloured.

Some edge cases stay as they are, and I am not making them worse. When nothing is selected the scan still ends on the last item. If that last item is not a TextItem, the final cast still throws. An empty list still colours nothing. The comment describing the scan has to change so its example says B is coloured.

The recolour test adds a photo first and then two 20-pixel text items, a and b, and selects b. It calls applyColorToItem with false and {40, 60}. It then expects b centred at 50 and 70 within half a pixel, and expects a not to be at 50. Together these check the photo case and the selection case at once.